The playlists grid can crash. If it asks for its item count before the audio library exists, it fails. Section lookup during fast scrolling can also fail when the alphabet index has no entry for a section. Both cases should degrade quietly, showing nothing or a sensible section, and not take down the app.

Right now `getCount()` calls `_audioLibrary.isRetrievingPlaylists()` with no guard. If the adapter is attached before the library is set, probably during early lifecycle, that throws a NullPointerException. The cleanest answer is to treat a missing library like one that is still retrieving and return 0, since that branch already means "nothing to show yet". I'll leave the other methods that use `_audioLibrary` alone here, though they likely deserve a look. Their callers normally only call them when the count is nonzero, so they are probably not reached in this case.

In the section-for-position loop, `_alphaIndexer.get(section)` returns an Integer, and comparing it to `position` auto-unboxes it. If a section has no mapping, the unboxing throws. I'll hold the value in a local. A null will count as "at or before position", so the loop moves past the section and does not break early. A test should cover two cases: a null library gives a count of 0, and a section with no index entry does not throw.